When I type new text into a combo box cell in the grid and press Tab, the focus moves to the next cell but the typed text is lost. Enter and clicking elsewhere both keep it. Tab should keep what was typed too, and a cell left untouched should keep its value.

Today the key adapter treats Tab much like Enter. It consumes the event and calls _commit, so the edit is committed before the edit control gets to finish its own work. For Enter the class comment says the control's handling runs first. That is the case where a combo box turns its typed text into its selection. With Tab, the combo box's editor field probably never submits its text before the commit reads the value, so the old value is what gets stored. A click elsewhere works because the control loses the focus, and losing the focus makes the field submit its text and commits the edit.

So I want Tab to act like that click. It requests the focus for the grid and then falls through into the Enter branch, which defers the rest through EventQueue.invokeLater. I'd rather not copy the combo box's submit logic into the adapter, because leaning on the focus loss covers any control. I still need to check that the focus-loss commit and the deferred Enter path don't commit twice in a way that causes harm. The test should type "juice" over "tea", press Tab, and expect the focus to move to cell (2,1), editing to end, and the data to read "juice". A second cell left untouched should keep "tea" after Tab. The backspace-and-type steps can be shared with the Enter test.